The workbench page only starts listening for shakes because the main activity re-sends its visibility hint after the pager's first layout. That workaround lives in the wrong place and is fragile. The workbench should start shake detection on its own once its views are ready.

Right now MainActivity posts a Runnable to mViewPager after selectTab. Once the pager has laid out its pages, that Runnable calls setUserVisibleHint on mFragments[PAGE_WORKBENCH], passing whether the current item is PAGE_WORKBENCH. This is needed because the pager sends the hint before the workbench's views and sensor exist. At that point shack() registers nothing, and nothing retries it. The activity ends up knowing about the fragment's lifecycle and patching over it.

The better fix is inside NewWorkbenchFragment. Its setup path, setValue, already calls initShake, so I will call shack() right after it. Registration then happens as soon as the sensor exists. The isFirst flag keeps the first onResume from registering a second time. The early setUserVisibleHint stays harmless, and I will update its comment so it says setValue does the registration. After that, the posted Runnable in MainActivity can go.

One edge case still needs a look. If the workbench is not the starting page, registering in setValue could listen while the page is off-screen. A later false hint should unregister it. A test should pin down that shakes are detected on first launch, and that there is no double registration on the first resume.